RoomDataManager has no tests, and its startup migration probably does not do the sync id and image path backfills the way it should. The support diagnostics may also report a misleading widget count. Memos should come out of startup migration with their backfilled data. The diagnostics should report the total number of widgets. The manager's memo, trash and diagnostic behaviour should be covered by Robolectric tests run against a real database.

Once the default group migration succeeds, startup runs two steps through runBackfillStartupMigrationStep: "sync_id_backfill", then "image_path_backfill". The second runs even if the first fails. Each step's block is a member reference to roomMemoDatabase, either syncIdBackfillSucceeded or imagePathBackfillSucceeded. Going by the names, those probably only report whether a backfill succeeded rather than doing the backfill work. I'll make each block a lambda that calls the manager's own migrateSyncId() and migrateImagePath(). That way the work happens inside the step wrapper, which handles naming, logging and the stored-exception rule. I still need to check that both functions exist with the right signature and return what the wrapper expects. I also need to decide whether the flag getters on the database still have other callers. The ordering and the rule that the earlier exception is kept stay as they are.

In the diagnostics, widgetCount calls widgetDao().getWidgetCount(). I'm switching it to getAllWidgetCount(), which I expect counts every widget row. The old query probably had narrower semantics, which I should confirm in the DAO. getSupportDiagnosticStatus and getSupportDiagnosticValue go from private to internal so tests can call them directly. Tests should build the manager the way the app does, wait on awaitStartupBackfillComplete, and close the database afterwards. They should check several things: a generated 20-character syncId, matching created and updated times, keeping a caller-supplied syncId, trash and restore clearing notifications, and emptying the trash.